The filter and schedule DAO code, and everything calling it, uses opaque names: statements bound through a `b` field, adapters typed as `r0.b` and invoked through single-letter methods like `f` and `g`. This makes deletion and insertion paths hard to read and maintain. Callers should use the readable Room API, with the same behaviour.

In FilterListHost, deleting a filter acquires the prepared statement for deleting that filter's schedules. It binds the filter id through `statement.b.bindLong` and runs the update inside a transaction. It then removes the filter with `__deletionAdapterOfFilter.f(filter)`. Those names only make sense against the untyped `r0.b` adapter fields. The DAO implementations are being retyped: the filter adapters become `EntityInsertionAdapter<Filter>` and `EntityDeletionOrUpdateAdapter<Filter>`, and the schedule ones take `Schedule`. Binding also goes straight through the statement now. So the old calls here will no longer compile, and the fix is to call `bindLong` on the statement and `handle(filter)` on the deletion adapter.

Nothing about the order of operations changes. The schedules are still deleted before the filter row, all inside one transaction, with `endTransaction` in the finally block. StorageTest needs the same renames: `handle` for deletions, `insertAndReturnId` in place of `g`, and direct `bindLong`. That test should still confirm that a deleted filter disappears from `userFilters`, and that its schedules are dropped from the schedules LiveData. Other callers of these adapters probably need the same renames and still need a look.